In the P2P project list, when a row that showed a countdown project is recycled for a project on sale, the progress circle comes back without its percentage. An on-sale project should always show its percent, whichever row view it gets.

In P2PListActivity's adapter, the on-sale branch sets up holder.mCircle: it sets the float format "#", the extra label "热销中", the 0.7 scale and the percent from projProgress. It never says whether the percent is visible. The countdown branch probably hides the percent on the circle. A recycled view then keeps that hidden state when the on-sale branch reuses it. I could reset the circle's state at the top of getView, but each branch already configures the circle itself. The smallest and clearest fix is for the on-sale branch to call setPercentVisible(true) beside its other circle settings, so it no longer depends on what the view showed before. Other branches that show or hide the percent still need a look to make sure they set it explicitly too.

For the test, I extend P2PJobsTest right after it checks the countdown timer on row 2. I call the adapter's getView for position 1 (on sale) and pass row 2's view as convertView, which forces the recycle case. I then draw the circle onto a Canvas backed by a 200×200 ARGB_8888 Bitmap. Through the shadow canvas I assert that the first drawn text ends with "%". That needs Bitmap and Canvas imports.